The add-game list breaks once its data has to be rebuilt: entries and group headers pile up as duplicates, and the list crashes when there are no games in the hot group. A rebuild should show a clean, correctly grouped list every time, with or without hot games.

Right now rebuildItems in AddGameListAdapter appends the hot group header, then gamesMap.get(HOT_GROUP), then each remaining group with its games, onto items, and it never clears items first. buildIndex also writes into indexes without clearing it. The first build works, but any later rebuild, for example after a game is added or removed, appends a second copy of everything, and indexes probably keeps stale group positions. On top of that, if no game falls into the hot group, get returns null and addAll throws.

I'll clear items at the start of rebuildItems and indexes at the start of buildIndex, and guard the hot-group addAll with a null check. I keep the HOT_GROUP header even when it is empty, which matches what GameCenterAdapter does with the same fix. A test should call rebuild twice and check that the item count stays the same and the group indexes are correct, and should also cover a game set with no hot games.